The serializer for MprxNotificationDto is written against helper names that are unclear and do not match the kotlinx.serialization API: nullable wrappers, the null-check helper, the decoder and encoder types, and the begin, end and "should write this element" calls. Its sibling serializers are being moved to the real API too. The serializer should read as an ordinary GeneratedSerializer, with the same four nullable elements in the same order. The decision to write a null field should be made for each element, not once for the whole descriptor. Nothing about how the DTO round-trips should otherwise change.

Today MprxNotificationDtoSerializer builds its child serializers by passing each one through kotlinx.coroutines.c0_2.d0. These are the string serializer, MprxDisplayConditionsDtoSerializer.INSTANCE, the string serializer again, and MprxNotificationDto.$childSerializers[3]. It checks parameters with fg.g_2.k and takes decoder and encoder parameters typed as mi.c_2 and mi.d_2. It opens and closes the structure with a(...) and b(...). In serialize it guards every element with beginStructure.p(descriptor) and writes with r(...). None of these names say what they do, and none of them is the kotlinx.serialization surface that GeneratedSerializer, Decoder and CompositeEncoder expose. The other serializers I'm touching, SectionItemDtoSerializer, MprxServiceDtoSerializer and MprxRemoteConfigDtoSerializer, all move to the real names. Probably this one won't build against the library until it does the same.

The substitutions are mostly one-for-one. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the parameter check becomes Intrinsics.checkNotNullParameter. The decoder and encoder types become Decoder and Encoder, and the structure calls become beginStructure and endStructure. The element writes become encodeNullableSerializableElement, with the same descriptor, index, serializer and value. I keep the slot order of childSerializers exactly as it is, because the comment there says it must match the element indices: id 0, displayConditions 1, type 2, content 3.

The one place that isn't a pure rename is the guard in serialize. The current p(descriptor) takes no index, so all four elements get the same answer from it. The real shouldEncodeElementDefault takes the descriptor and an element index, and I pass 0 through 3 to match each block. The rule stays as the existing comment states it. A non-null field is always written. A null field is written only when the check for that element passes, and otherwise it is left out and reads back as null. I could have mapped p to some descriptor-wide check to keep things literal, but the API has no such call, and asking per element is what the format actually decides on.

I'm not touching the decode loop apart from the endStructure call. beginStructure.o() stays as it is, and so do the k(...)-style reads in the sibling serializers. The result still goes through new MprxNotificationDto(seen, id, mprxDisplayConditionsDto, type, content), with seen carrying the bits for the fields that were read. Those remaining short names on CompositeDecoder still need a look, probably in a follow-up, so I can confirm they resolve to real members.

There is also the empty c() method marked @Override. Once the class implements the real GeneratedSerializer, that method no longer matches anything on the interface, so the annotation would fail to compile. I drop the annotation and keep the method, since it's harmless. Whether anything still calls c() needs checking across the project before removing it outright. The other files in this group get the same treatment for childSerializers, getDescriptor, deserialize and serialize, and the descriptor setup in MprxRemoteConfigDtoSerializer moves to addElement.

A test should round-trip MprxNotificationDto through JSON in three cases: all four fields set, all null, and a mix. It should pin that non-null fields always appear in the output, and that null ones come back as null whether or not they were written. It should also show that each element is decided on its own, by using a format configuration that writes defaults and one that doesn't. A check that childSerializers returns four nullable serializers in index order would catch a reordering.